The Robolectric-driven `Screen` harness gets stuck on flows that a real person can finish. When the app asks for a runtime permission, nothing answers the request, so the app waits and never continues past that point. Typing into a field named by a key also fails when the key points at a compound field, meaning a layout that wraps its EditText. The harness should allow whatever permissions are requested, the way a cooperative user would, and should type into such wrapped fields, so scripted walkthroughs get past these screens.

Inside its settle loop, `Screen` idles the main looper and then picks up the next started activity from the application or from the top activity. Nothing looks at permission requests. Under Robolectric, a `requestPermissions` call is only recorded on the `ShadowActivity` and gets no answer. I plan to check `getLastRequestedPermission()` on the current activity in every round, guarded by `stack.isEmpty()`. The shadow keeps returning the same last request, so I keep the answered `PermissionsRequest` in a field and compare by identity. That stops a request from being granted and delivered again each round. For a new request I grant the permissions on the application shadow, so later `checkSelfPermission` calls succeed. Then I call `onRequestPermissionsResult` with an all-zero int array, which is `PERMISSION_GRANTED` for every entry, and print a line so the run log records that the prompt was answered. The field is declared as `Object` because the shadow class is only named where it is used. A test should cover an activity that requests a permission: it should see the grant and proceed, and it should receive the callback once.

`type` currently fails when `find(key)` returns a layout, because a ViewGroup is not a TextView. In that case I search the layout's shown descendants with the existing `shown` helper and use the first EditText. Views that are already TextViews keep the path they take now. A TextInputLayout-style field should be covered by a test. The permission handling works alongside other changes in the project, such as `BaseActivity` now calling `SearchScreenActivity.ListingsLoader.load`.